The text-filter position test finds the white text with a helper that builds a whole bounding box and, depending on a nullable editor argument, sometimes maps it from screen to image coordinates. The test only ever compares the top-left corner, so the bottom-right work is wasted and the dual-purpose helper is hard to follow. I want the test to find just the top-left corner of the white pixels with plain, obvious arithmetic, and to show the screen-to-image mapping where it is used. The assertions must keep the same 3-pixel tolerance.

Today `whiteBox` starts from a `RectF` of (width, height, 0, 0), which is deliberately inverted, and calls `union(x, y)` for every pixel whose red and blue are both above 220. If the editor is non-null, it maps the box's top-left and bottom-right through `editor.surfaceController.screenToImage` and returns a new rect. If the editor is null, it returns the raw box. The test then reads only `left` and `top`, so the right and bottom edges, and the second mapping call, never affect the result. The behaviour also depends on how `RectF.union` treats that inverted starting rectangle, which a reader has to look up.

I am replacing the helper with one that returns a `Point` for the least x and least y of the white pixels. It starts at (width, height) and keeps the minimum with `Math.min` on each hit. Because it no longer takes the editor, the null sentinel goes away. The text test now calls `screenToImage` itself on the corner found in the drawn surface, and uses the corner of `ImageSurface.getSourceBitmap()` directly, which makes the coordinate spaces explicit. If no pixel is white, the corner stays at (width, height), as the box's left and top did before. That value is a clear sentinel, and the assertions would catch it.

The assertions keep a tolerance of 3, now on `x` and `y`. `Point` needs a `set(x, y)` and has to be what `screenToImage` accepts; probably it is the project's own class, and I should confirm that. The `RectF` import may become unused, so it needs a check. Other callers of `whiteBox` may exist in this file and still need a look.